On the author page, the status bar foreground switches between dark and light styles as the header scrolls. Today that switching is skipped only in night mode. It should instead hold still while a dialog is showing, so the status bar does not flip under an open dialog. The night-mode exemption is no longer wanted.

StatusBarUtil currently exposes isNightMode, which masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. AuthorPageActivity calls it in its scroll-ratio handler. When night mode is on, it skips setStatusBarDarkMode(this, ratio > 0.5). The behaviour we want is different: the status bar should stay as it is while a dialog is up, whatever the night setting. So I am changing the guard in AuthorPageActivity to DialogHelper.isDialogShowing(this), and I am updating its comment to match. In night mode the status bar style now follows the scroll ratio like in any other mode.

Once that caller changes, isNightMode probably has no users left. I still need to search the project to confirm that. If nothing else calls it, I remove it and the now-unused Configuration import. A test should check two things: scrolling past a ratio of 0.5 with no dialog toggles the dark style, and scrolling with a dialog open leaves the status bar alone.